Kuaishou reward video requests misbehave in two ways. A non-empty but non-numeric ad id makes the request throw a NumberFormatException instead of failing through the listener. If the Kuaishou SDK's load manager is not ready, the start callback fires and then nothing follows: no loaded and no failed. Callers waiting on the listener hang or crash. Both requestRewardAd and loadRewardAd should report these cases as ordinary failures, with a clear message for each.

In requestRewardAd, an empty id is already caught before the start callback. After that, id.toLong() runs on whatever is left, so an id like "abc" throws. loadRewardAd has no empty-id guard at all, so even an empty id throws right after callbackRewardStartRequest. Both methods then call KsSdkInitializer.loadManager?.loadRewardVideoAd. That safe call quietly does nothing when loadManager is null, so the listener gets a start and nothing else. I want every path that has fired the start callback to end with either a load result or callbackRewardFailed.

The simplest fix is local. I'll swap toLong for toLongOrNull and return callbackRewardFailed with "请求id格式错误" when parsing fails. For the null manager, an elvis after the safe call will report "快手SDK未初始化". I'll keep the empty-id early return in requestRewardAd, so that case still fails before the start callback. loadRewardAd now fails on an empty id after the start callback instead of throwing, and the KDoc and comment need rewording to match. A try/catch would also work, but it could swallow unrelated exceptions, and the elvis keeps each failure message precise. The splash, inter, banner and native-express providers have the same toLong and null-manager pattern, so they need the same treatment for consistency.

Tests should cover four things:
- A non-numeric id in both reward methods produces start followed by failed, with no exception.
- An empty id in loadRewardAd produces start followed by failed.
- A null loadManager produces start followed by the not-initialized failure.
- An empty id in requestRewardAd still fails without any start callback.